Long configuration properties on a smart device break once their value is larger than an Int can hold. A typical case is a timestamp in milliseconds such as 1704067200000. Such a value should show unchanged on the device's properties screen. Entering a new one should save it to the server as the full Long, not drop it or cut it down. Integer properties must keep rejecting values outside the Int range.

The value model declares `long` as `Int?`, so a server value beyond the Int range cannot be held as it is. The add-device view model also runs the value through `toInt()` before showing it. On input, both `updateIntegerOrLongCell` implementations parse with `toIntOrNull()`. In the detail fragment, text like "3000000000" then stores nothing. In the add fragment the same input stores null. The root fix is to make `long` a `Long?`, parse with `toLongOrNull()`, and stop narrowing it when displaying.

Parsing once as Long and then calling `toInt()` for Integer species would be wrong. It would quietly wrap out-of-range input instead of rejecting it. So for Integer species I parse the raw text with `toIntOrNull()` separately. The detail fragment should then store nothing, and the add fragment should store null, as each did before. Other places that read `long` as an Int probably need a look for compile errors.

The test should start from a value that already exceeds the Int range. It should check that the "Installed at" field shows it verbatim. Then it edits the field, updates, and asserts that the server receives 1735689600000 as a Long.